On a flash sale goods page, the countdown in the bottom bar becomes visible but never ticks. Its hour, minute and second fields do not show how long the current round has left. The bar, and probably the price row, should count down to the round's end while the sale runs and to its start while it is upcoming.

When the presenter resolves the goods type, it sets `goodsType` on the decorator and `detailModule.curGoodsType`, then calls `updateBottomStyle()`. That shows the flash sale countdown layout, but nothing starts a timer or hands one to the bottom layout, so the digits stay blank or static. The product's `countdown_timestamp` carries `start_time`, `end_time` and `now_time`. For FLASH_SALE_ON_SALE the target is `end_time`; for FLASH_SALE_UPCOMING it is `start_time`. I compute the remaining seconds against `now_time` rather than the device clock, so a skewed phone clock doesn't shift the result, and then offset from `System.currentTimeMillis()/1000`. `lifecycleTimeManager` is already in scope here, so I use it instead of a separate ticker, and pass its `timer` to `bottomLayout.setTimerModule`. Other goods types and a missing timestamp leave things as before.

The existing flash sale test only waits for the countdown root to show. I'll add a wait that joins hourText, minuteText and secondText, requires the result to be all digits, and requires it to parse above zero. That proves the countdown is bound to a live, positive time.